The address-book department screens crash in two cases. After the app process is killed and Android restores only the top department level, tapping a breadcrumb label (company, president or second department) on that level crashes instead of closing it. Clearing or emptying the search box before any search has run also crashes, on every department level and on the address-list page. Both actions should simply work: the breadcrumb closes the screen, and an empty search shows no results.

Each deeper level's breadcrumb handler calls finish() on the earlier levels through their static handles: AddressListDeptActivity.ALDActivity, AddressListDeptTwoActivity.ALDTActivity and AddressListDeptThreeActivity.ALDTActivity. The comments assume these always point at live instances. After a process restart only the restored screen is recreated, so the static fields of the levels below it are null, and the handler throws before it reaches its own finish(). I will guard each of those calls with a null check and always finish the current screen. Rebuilding the missing levels would be the wrong fix here, because the user wants to leave the screen. I also need to change the comments, which would otherwise still say the handles are always live.

The search filter has the same weakness. For empty input it clears newlists and calls searchAdapter.updateListView, but searchAdapter is probably only created once a first non-empty search has run. Setting the text to empty before that hits a null adapter. A null guard there is enough, since the list is already empty. The same code appears in the four department activities and in AddressListPageFragment, so each copy needs the guard.

For tests, I will add a case where the search text is set to empty right after opening search, before any query, and check that no rows appear. The fragment's test gets the same check. I will also add a test that nulls all three static handles and builds each of levels two to four. It then taps each breadcrumb label on that level that closes an earlier level through a static handle, and asserts the activity is finishing.